The view helpers hideInputMethod and isNoMoreClick name their receiver parameter with an odd, unclear identifier ($this$hideInputMethod, $this$isNoMoreClick). That makes the short bodies hard to read and awkward to maintain. Rename the parameter to a plain, descriptive name. It matches a similar cleanup of vague parameter names in nearby adapter code. Behaviour must stay exactly the same: the keyboard hiding, the per-view click timestamp kept in a tag, and the 400 ms threshold.

Both static helpers take a View whose parameter name has a dollar-sign prefix. Every use in the body repeats that long token. hideInputMethod gets the InputMethodManager from the view's context and, when it is non-null, hides the soft input for the view's window token. isNoMoreClick reads a Long from the view's tag under R.id.click_time. If a value is present, it accepts the click when the elapsed time since then is at least 400 ms and only then refreshes the tag. If no value is present, it stores the current time and returns true. None of that needs to change. The only problem is readability.

I rename both parameters to view, a short neutral name that fits how the methods are called. Changing the Java parameter name leaves every call site alone because callers pass by position, so nothing else should need touching. I will still search for any reflective or generated references to be sure. I keep the comparison with >= 400L, the refresh that happens only on acceptance, and the null-check on the InputMethodManager exactly as they are. The odd indentation in isNoMoreClick can stay so the edit stays a pure rename. A test should pin down the existing behaviour. The first click passes. A second click under 400 ms fails and does not refresh the timestamp. A click at 400 ms or later passes.